Several Robolectric job tests work around the same gap. Robolectric's Activity.showDialog prepares a managed dialog before its views exist, and only once. To get device behaviour, DownloadJobsTest, SearchJobsTest and ReaderExtrasJobsTest each carry their own copy of an Activity shadow. NotesTagsJobsTest carries a different one. These copies differ slightly and have to be kept in step by hand. The tests should all get managed dialogs the way a device shows them, from one shared place, so that a fix or change to that behaviour applies to every test at once.

Today this test class declares a nested ManagedDialogs shadow of Activity and names it in its class-level @Config. Its showDialog keeps a map from id to Dialog. On first use it calls onCreateDialog through ReflectionHelpers, returns false if that gives null, calls create() and stores the dialog. On every call it then runs onPrepareDialog and show(). SearchJobsTest and ReaderExtrasJobsTest have near-identical copies. NotesTagsJobsTest solves the same problem another way. Its DeviceDialogs shadow uses a @Direct reflector to run the platform's own showDialog, dismissDialog and removeDialog. It applies that shadow with a method-level @Config on the tags test.

The cause is duplication, and the copies do not match. ManagedDialogs only overrides showDialog. That means dismissDialog and removeDialog still go through Robolectric's own handling while the private map keeps the old dialog, so a removed dialog would probably be reused and not recreated. The reflector version hands all three calls to the real Activity code, so creation, preparation, dismissal and removal stay consistent with each other. I want that version as the one shared shadow, moved into TestSupport as TestSupport.DeviceDialogs. I don't want to promote ManagedDialogs, since it re-implements platform logic by hand and leaves dismiss and remove out of step.

In this file I point @Config at TestSupport.DeviceDialogs and delete the nested class. I also drop the imports only it used: Dialog, Bundle, HashMap, Map, Implementation, Implements, ShadowActivity and ReflectionHelpers with ClassParameter. SearchJobsTest and ReaderExtrasJobsTest get the same edit. NotesTagsJobsTest loses its nested DeviceDialogs and the ActivityDialogs reflector interface, and its tags test refers to TestSupport.DeviceDialogs. TestSupport itself must gain the shadow and the reflector interface, declared so that Robolectric can load them as shadows.

One thing to watch: the real showDialog keeps dialogs in the activity's own managed-dialog state, so screens that dismiss or remove and then show again now follow device rules. The existing download, search, reader-extras and notes/tags jobs should pin this down. They should still pass with dialogs that have their buttons and views when onPrepareDialog runs, and be prepared again on each showing. The download dialog opened from the Bible list is a good case to confirm.